Stored notification destination and generator values that can't be read back crash the app or yield null, when they should fall back to the system tray and FCM defaults. The converter's intended fallback never triggers for malformed or unknown stored strings, so notification loading breaks instead of degrading gracefully.

Right now jsonStringToDestination and jsonStringToGenerator call gson.fromJson and catch IllegalArgumentException, returning SYSTEM_TRAY or FCM. Gson doesn't signal bad input that way: malformed JSON surfaces as JsonParseException or one of its subclasses, which slips past the catch. An unrecognised enum name, or an input like "null" or an empty string, typically comes back as null rather than throwing. Since the return types are non-null Kotlin types, that null probably blows up at the call boundary or leaks onward. So the fallback the comment promises is effectively dead code.

I'll catch JsonParseException instead, and add an elvis fallback after fromJson so a null result also maps to the default. Keeping IllegalArgumentException alongside it seems pointless, because Gson's parsing paths wrap their errors in JsonParseException subtypes. Tests should cover a valid value round-tripping, an unknown enum string, malformed JSON, and an empty string. Each bad case should yield SYSTEM_TRAY for destinations and FCM for generators. Other converters in this class that use the same pattern probably need the same look.